Many Robolectric tests sign a user in by hand. Each one builds an AuthBean, fills in bduss, bduid and username, and calls AccountUtils.getInstance().saveAuthBean. This five-line block is copied across the suite and ties every test to the account model's field layout. I want one shared way to put a test in a signed-in state so setup stays short and consistent.

In AccountErrorHandlerTest, setUp builds an AuthBean with "bduss-1", "1" and "tester" and saves it through AccountUtils before building the Activity. Other tests do the same with different values. Some, such as TaskScoreManagerTest and UrlLinkScreenTest, first create a stub-server account and copy its uid into bduid. I will add a static signIn(bduss, bduid, username) on ServiceHost that does the saving, plus an overload that takes a CloudServer, registers the account in the server's store and returns the Account. A plain JUnit rule is an alternative, but several tests need the sign-in in the middle of a test or inside a private helper. A static call fits all of them.

Here, AccountUtils stays imported because the test still probably uses it elsewhere. The AuthBean import goes away. Every other copy of the pattern needs the same swap. A test should check that after signIn, AccountUtils reports the expected bduss and uid. It should also check that the server overload's returned uid matches the saved bduid.